The observer dispatcher ThunkObserverC reads a static `STABLE` field from some fragment or activity class in many of its switch cases, such as ArchivedFilterFragment, GenericListFragment, PlanTabFragment, PlanTabFragment2 and AddOperatorFragment. The result is stored in a local that is never used. These reads tie a generic callback forwarder to many UI classes it has no other reason to know about. Each affected case should only check the callback for null and then forward the value. Imports that end up unused should go too. Behaviour for callers should stay the same.

Today, many cases in ThunkObserverC's switch follow one pattern. They assign some class's `STABLE` field to an unused `int ignored`, then call `Intrinsics.checkNotNullParameter(callback, "$tmp0")`, then call `callback.invoke(value)`. The comments stress that the read happens before the null check, so it runs even when the callback is null. The value itself is never used. The only effect the read can have is to force that class to be loaded and initialized, if `STABLE` is not a compile-time constant. If it is a constant, it is probably inlined and the read does nothing at all. Either way, the dispatcher has no real dependency on those classes.

I will drop each of these dead reads and keep the null check and the forwarding exactly as they are. The alternative is to keep them "for safety" in case some class relies on being initialized from here. I don't find that convincing. A fragment whose correctness depends on an observer thunk touching one of its fields first would be fragile. Any such dependency should live in that class itself. Before removing them, I still need to check whether any `STABLE` field is non-constant with a static initializer that has side effects. With the reads gone, the callback is the only thing touched before the null check, and a null callback still throws from `checkNotNullParameter` with the same "$tmp0" name. Cases 27 and 28 stay identical to each other, and the default case keeps its check and forward.

After this, PlanTabFragment and GenericListFragment have no remaining reference in this file, so their imports go. ArchivedFilterFragment, CreatePlannedWorkActivity, PlanTabFragment2 and GlobalTagsEquipmentFragment are still imported. Whether those are still used elsewhere in the file needs a look. The same applies to NotificationSettingsFragment, HomeTabFragment2 and AddOperatorFragment. The comments on cases 2 and 22 talk about a read that will no longer exist, so they also need a look. The sibling dispatchers ThunkObserverA, ThunkObserverB, ThunkObserverD and LiveDataObserver have the same kind of dead reads and should be cleaned the same way. The cases that currently delegate to FieldDetailsFragment's `onCreateViewSetAdapterLambda…` methods are there too. Whether those methods do anything beyond invoking the callback still needs checking.

A test should build the observer for every case index and confirm that `onChanged` passes the exact value to the callback once. It should also confirm that a null callback still fails in the null check. That pins down behaviour that the refactor must not change.